The entity configuration fetching strategy always goes over HTTP, even when the caller already holds the subject's entity configuration, such as one obtained earlier during trust chain resolution. Callers should be able to hand in a configuration they already have and get it back without a network request, so the same statement is not fetched twice.

Today DefaultEntityConfigurationFetchingStrategy inherits apply(CriteriaSet) from its HTTP-fetching base. It overrides initializeHttpRequest, which builds the request from the entity ID in the criteria, so every call results in a fetch. There is no way for a caller to say "I already have this container". The cleanest route is a criterion type whose value is an EntityConfigurationContainer. I override apply to look for that criterion first and return its value, and otherwise delegate to super.apply. This keeps the base class generic and keeps the request-building hook untouched. Putting the check in initializeHttpRequest would not help, because a request would still be sent.

Criteria can be null, so I guard for that. I call checkComponentActive on the short-circuit path so an uninitialized or destroyed strategy still fails the same way. The new criterion class has to be written. Tests should check that a provided container comes back unchanged with no HTTP call. They should also check that null criteria and criteria without the new criterion still reach the normal fetch.